The text builder for JalsaLio diagram shapes reads paragraph and run formatting through the RTF parser's shape-node class. This ties the OOXML slide import to an unrelated RTF package. It also means the builder breaks, with class-cast failures, as soon as the slide text parser hands it the OOXML-side paragraph representation. The builder should work on the paragraph objects that the slide text parser actually produces. Levels, bullets, line-spacing detection and font-size propagation for diagram text must behave exactly as they do today.

Right now every place in this builder that touches a paragraph casts an element of `textParams` (or a node's `textParams`) to `ShapeNode` from `doc.parse.rtf`. It reads three things from it. `attrList` is the vector of per-run attribute sets, checked for -304 font size and -303 color. `attributeSet` is the paragraph attribute set that `setLevelE`, `setLevelF`, `setExpanded`, `setFillType`, `setLength`, `applyBullet` and `applyBulletColor` write into. `spanCount` decides `multiSpan`. None of that logic is RTF-specific. The class is simply being borrowed as a paragraph container.

The problem is the dependency direction. The slide text parser in `app.office.ooxml` is meant to own its paragraph buffer, with paragraph attributes, run attributes and a run count. Once the parser fills `textParams` with that type, every `(ShapeNode)` cast here throws at runtime. The compiler won't flag it, because `textParams` is a raw `Vector`. So the fix is to switch this file to the OOXML paragraph type in step with the producer. I'll map `attrList` to `runAttrs`, `attributeSet` to `paraAttrs` and `spanCount` to `runCount`.

I'm keeping this a one-to-one substitution and leaving the control flow alone. An adapter that wraps the new buffer as a `ShapeNode`, or a subclass relationship between the two, would hide the coupling rather than remove it. Either one would keep the RTF import alive in an OOXML package. The helpers `setParagraphFlag`, `setLevel`, `setRunFlag`, `setIndentLevel` and `applyBullet` already funnel most of the writes through one paragraph object each, so changing their local variable type and field access covers a lot of the surface.

A few odd spots stay as they are on purpose. The pattern `new ShapeNode()` followed immediately by reassignment from `textNodeParams.get(...)` becomes the same with the new type. The fresh object is discarded, so it's wasteful, but cleaning it up is a separate change. The code still indexes `attrList.get(attrList.size() - 1)` without checking for an empty run list. If the new buffer can ever have zero runs, that throws just as before, so it's worth confirming the parser always creates at least one run entry. The `textParams.size() > i + extraOffset + nodeOffset` guards and the unconditional `nodeList.add` calls are left untouched.

Beyond this file, I need to check every producer that fills `textParams` and `childNode.textParams` / `textNode.textParams` to make sure they now create the OOXML buffer. A single missed spot would surface as a cast failure deep in diagram layout. I also need to check whether the `reader.sty` setters accept whatever type `paraAttrs` is declared as, and whether `runAttrs` still holds `AttributeSet2` instances, since the code casts each element to that. Any other class in the drawing or diagram code that still casts these paragraphs to `ShapeNode` needs the same treatment.

A test should load a diagram with a placeholder node and several non-placeholder nodes, including multi-run paragraphs and continuation paragraphs with and without -622. It should assert no cast exception is raised. It should also pin down that the behaviour is unchanged. The first paragraph of placeholder text gets level E 1. Later paragraphs get level F -1. A shape with -321 or -322 spacing gets the smart line-spacing flag. A trailing -304 size or -303 color is copied into earlier runs that lack it.